The binding constructors use inconsistent forms. Some pass bare nulls to the super call and to setTag. Others chain a cast straight into setTag on the mapped views array. I want PageCardBinding written in one uniform, explicit style that matches the other bindings, so the setup reads the same everywhere, with no change in behaviour.

Right now the PageCardBinding constructor calls super with a bare null. It casts views[0] to MaterialCardView and calls setTag(null) on it inline. The two text views get setTag(null) with an untyped null too. The sibling bindings are moving to a single form: an explicit (Object)null cast in the super call and in every setTag call, and a named local such as card for the cast root view instead of an inline chain. I follow that form here so every constructor reads the same.

The change is cosmetic. The mapBindings call with 3 slots stays. The views[1]/views[2] to titleText/subtitleText assignments stay, as do the -1L dirtyFlags during setup and the setRootTag call. Casting null to Object only makes the argument type explicit. It still needs checking that setTag and the super constructor resolve to the same overloads as before. A test should confirm the behaviour is unchanged: after construction, all three views have null tags, and hasPendingBindings reports true.